The log upload method in LogCollector works, but it is hard to read and sets off compiler warnings. The list of log file names is a raw ArrayList, so every read from it needs a cast to String. The variable holding the file text is called formatLogContent, yet it holds raw file contents that nothing has formatted. Please tidy this method so it reads clearly and builds without unchecked warnings. How it behaves must stay exactly the same.

Right now collectLogs builds fileNames as a raw ArrayList and casts to String in three places: picking latest, reading the second-newest file when today's log is present, and building each File in the delete loop. Collections.sort on the raw list also draws an unchecked warning. The content variable is named formatLogContent, but it only holds what FileUtils.readFile returns before that goes to errorJson, so the name misleads. None of this is a bug. It is noise that hides the careful size bookkeeping described in the comments.

I'll make the list an ArrayList<String> with the diamond, drop the three casts, and rename the variable to logContent. I'm keeping this as a type-and-name change only. I thought about also rewriting the index-based delete loop or the size-decrement logic, but that logic is subtle. The upload result decides whether the newest finished file survives, and the string sort only keeps date order for yyyyMMdd.log names. Restructuring it would mean re-checking behaviour I'm not asked to change. The early return when logDir is null, the directory checks and the todayLogName comparison all stay as they are.

Since this is a pure refactor, a test should pin down today's behaviour. Take names [a, b, today]. On a successful upload, a and b are deleted. On a failed upload, only a is deleted, and today's file survives in both cases. Without today's file, latest is uploaded and deleted only on success. Nothing outside this method should need changes, though I'll check that the unnamed loop that fills fileNames only adds Strings.